When loading comments for subscriptions fails, the error currently breaks the whole comment stream, so later batches of content ids never load. The failure should be reported to comment observers while each later load still proceeds independently.

Right now loadIds returns an empty observable when the user is unauthorized or the collection is empty. Otherwise it calls repository.loadComments, switches to the main thread with observeOn, and maps the result through GroupByContentId. If the request errors, that error travels out of the returned observable into whatever combines these loads. Probably a flatMap over incoming id batches, where one error tears down the entire chain and stops all later loads. The failure needs to stay inside the single load.

I attach doOnError to forward the throwable to commentsObserver.onError, then onErrorResumeNext with an empty observable so the per-batch stream just completes. Swallowing the error silently would hide it from the UI, and a retry would keep hitting a failing backend, so I publish and complete instead. The existing comment above the method should also say that a failed load ends only itself. A test should pin down that a failed batch reaches commentsObserver as an error while a following batch still emits its grouped map.